The weather screen for Surat shows the wrong numbers and can get stuck. The big temperature figure is the day's maximum rather than the current temperature. Sunrise and sunset are given in Nepal time rather than Surat's own time, so both are off by a quarter of an hour. When the weather request fails, the loading spinner stays up until the user cancels it, and nothing says what went wrong. The screen should show the current temperature and Surat's local times, and a failed request should close the spinner and tell the user why.

The success callback builds the main temperature string from `currentWeather.getMain().getTempMax()`. It converts Fahrenheit to Celsius, formats the result with "%f", and later truncates it for display. The nearby comment even says "maximum temperature", so this is how the code is written rather than a slip in one spot. The label is meant to show the temperature now. The fix is to read `getTemp()` and leave the conversion and truncation alone. Feels-like already uses its own field, and humidity is read separately, so neither needs to change. Because the value is truncated and not rounded, a current 30.8 °C displays as "30". The test should expect that.

`formatTime` formats an `Instant` as "h:mm a" in a hard-coded `ZoneId.of("Asia/Kathmandu")`. Kathmandu is UTC+5:45, but Surat is in India at UTC+5:30. The sunrise and sunset labels, which probably go through this method, therefore read 15 minutes late. I could switch to the device's zone. That would give wrong city times to anyone outside India, though, and the screen is tied to Surat. So I keep a fixed zone and make it Asia/Kolkata, and I rewrite the Javadoc to say why that zone is used. The below-API-26 path still returns an empty string, and I am not changing that here.

The failure path is `onFailure`, which currently just calls `th.getMessage()` and throws the result away. The dialog `pdLoading` is cancelable, and only the success branch on API 26 or later dismisses it. So after an error, the spinner spins until the user taps it away, with no hint of the cause. I will dismiss `pdLoading` there and show a long `Toast` with the throwable's message. That also needs the `Toast` import and a corrected comment above the dialog setup.

One edge case is a throwable with a null message. The toast would then show little or nothing, so it may be worth a fallback text later. It also needs a look whether a failure can arrive after the activity has gone away, since dismissing the dialog then could misbehave.

The tests should run the screen against the stub weather server. They should wait while `pdLoading.isShowing()` rather than until the city text fills in, because on failure the city text never fills in. On the success path, they should pin "Surat, IN", a temperature of "30", feels-like "34.1 °C", humidity "62 %", and sunrise and sunset of "6:40 AM" and "6:50 PM" in IST. A second test should point the base URL at a path the server does not serve. It should assert that the spinner is closed and that the latest toast starts with "HTTP 404".